When an existing BMC registration is reopened for editing, the third step does not visibly show the saved payment method as selected. The user sees no chosen option and may think they have to pick one again. The saved choice, for example "Tunai", should appear checked when the step loads.

In BmcRegisterThirdFragment, when cached BMC info is bound, radioPaymentMethod.setSinggleSelected is given a MyFormCheckboxItem that carries only the id. Other cached fields such as etCornBuyPlaceName are filled in. The row for the saved payment method still does not end up checked. My guess is that the selector control matches or renders the selected item by its name as well as its id, so an item with an empty name matches nothing. I still need to confirm that in the widget. The simplest fix is to fill in name from paymentMethodValue, using orEmpty() in case it is null. I prefer that to changing the selector's matching rules, because that widget is probably shared with other forms. The existing comment says checkbox items arrive later, and this single-selection call may meet the same timing issue, so the test should not check the result right away.

In BmcJobsTest, after the third fragment opens with the prefilled place name, I find the rv_radiobutton RecyclerView inside radio_payment_method. I locate the row labelled "Tunai" and use waitUntil to wait for its radiobutton_item_selector CompoundButton to become checked. Waiting covers the case where items load asynchronously. The test then goes on through the agreement checkbox to SuccessBMCUpdateDialog as before.